Barrages from a recorded session show up at the wrong moments during replay, or get dropped as already past. Their on-screen timing should follow each barrage's offset within the recording, not some other timestamp. This view model also needs to keep compiling and subscribing correctly against the current base view-model helpers for loading record lists and danmaku segments.

In processRecordBarrage the delay is the barrage's time minus currentTime, with a missing time treated as 0. Anything that comes out negative is discarded, and a delay of exactly 0 gets the one-second spacing. Right now that time comes from barrage.getTime(). The scheduling math compares it against the danmaku view's playback clock, so what it needs is a position inside the recording. If getTime() is not that (probably a wall-clock or absolute value), the delays come out wrong, and some barrages are dropped or land far off. I'll read getRelativeTime() instead, both for the delay and in the log line. Null handling and the delay >= 0 check stay the same. The log call also moves to the className3 tag in place of logTag.

The rest is subscription plumbing. loadRecordList stops calling execute(observable, callback, null) and uses MvvmViewModel.rxSubscribe(this, observable, RecordMapLoadCallback), which drops the trailing null. The segment load goes through addSubscribe2(single, mp.a_2.c, callback, null) instead of executeOn. I still need to confirm those helpers keep the same scheduler and disposal behaviour as the old calls. RecommendPageCallback just forwards the list to addBarrageList(false, position, …). A test should pin down three things: a barrage whose relative time is ahead of the current position is scheduled with that difference, one exactly at the position gets the spacing path, and one with no time is dropped once playback has passed zero.